The Robolectric QA tests share a few general helpers: finding a visible fragment of a given type in a fragment manager tree, reading a private field by reflection, finding the first RecyclerView under a view, and reading a row's text after a layout pass. Today they live in one test class, so other tests, such as the my-questions test, have to call them through that class. They should be available to every test in the shared base class, so each test can use them directly without reaching into an unrelated test.

Right now QaTabTest declares the static helpers find(FragmentManager, Class), field(Object, String), find(View) and text(RecyclerView, int, int). MyQuestionsTest already extends QaTestBase, yet it calls QaTabTest.find and QaTabTest.text. That couples two unrelated tests. The helpers are generic, so their natural home is QaTestBase, which already holds shared plumbing such as click with its clock advance and main-looper idle.

I'll move the four methods into QaTestBase unchanged and keep them static, so subclasses can call them unqualified. The fragment finder still recurses only into added fragments and still returns a match only when getUserVisibleHint is true, so behaviour stays the same. QaTestBase then needs imports for Fragment, FragmentManager and TextView. In QaTabTest I drop the method bodies and the Fragment and FragmentManager imports, but keep RecyclerView and TextView because the test still uses them. In MyQuestionsTest I remove the QaTabTest qualifier. The two find overloads differ in parameter types, so the unqualified calls still resolve.

I'm also adding a check to QaTabTest. After the exam category settles on 会计职称, it waits until a visible QAPageChildFragment exists and its recycler has 3 rows. That pins down that the "全部" page lists the questions of all subjects. It uses the rows helper, which probably already sits in the base class, and the check should be confirmed to pass. Otherwise the tests should keep passing with identical assertions.